Every interstitial the adapter loads stays in its per-request maps after it closes: the ad object and all its click, close, failure, impression and revenue relays. Long sessions keep piling these up and hold dead ad objects in memory. Entries for a closed ad should be cleared.

The adapter keeps six maps keyed by mediation request id: `ads` plus the click, close, failure, impression and revenue relay maps. They fill in as an ad is requested and its callbacks fire. In the close callback, the code pushes true into the close relay obtained through `fetchOrCreate` and then leaves everything in place. Nothing in this code path ever removes an entry, so each shown interstitial leaves its ad and relays behind. I add a private `release(id)` helper that removes the id from all six maps, and I call it in the close callback right after the close relay is accepted. Putting it in one helper keeps every map in step, so none is missed when a new one is added.

The ordering matters. A subscriber to the close relay needs the value pushed before the map entry goes. `BehaviorRelay` keeps its last value, so anyone already holding the relay still sees true. I still need to check whether `showAd` looks up the close relay through `fetchOrCreate` after close. If it does, it would create a fresh relay that never fires. Whether failed loads also need releasing needs a look too. A test should show one interstitial, close it, and assert that the close is still reported and that all six maps no longer contain the id.